Several local variables in the perk detail screen have names that misdescribe what they hold. A "levels applicable to you" message is stored in something called an expired message, and the shared cover-image file is called a destination directory even though it is a single PNG file. Anyone reading the share or level-info code is misled about what these values are. The wanted outcome is for each name to match its contents, with no change in behaviour, in line with similar cleanups in neighbouring screens.

In PerkDetailMainFragment, the branch that shows lytLevelInfo builds a string from R.string.are_applicable_for_you with the joined level names. It keeps that string in a variable called expiredMessage and then bolds the names before putting it into dateText. The message has nothing to do with expiry, and the name looks like it was copied from an expired-perk branch. In the share routine, destDir is a File pointing at "share-image.png" inside filesDir. The code calls createNewFile on it, writes the compressed PNG to it through FileOutputStream, and passes it to FileProvider.getUriForFile. It is a file, not a directory, so the name invites a mistake such as calling mkdirs or resolving children against it.

I'm renaming these to levelsMessage and imageFile. A rename is the whole fix. I don't want to restructure the share code or touch the comments about overwriting and the FileProvider authority, because those comments are correct and unrelated. Every use of the old name has to move together: createNewFile, the FileOutputStream constructor, and the getUriForFile argument for the file; the boldSubstring call for the message. Missing one would simply fail to compile, so the compiler catches any gaps.

Behaviour stays the same: same file path, same authority string, same bolded text. No new test is really needed. Existing checks should still see the level text with the names bolded, and sharing should still produce a URI for share-image.png.